The dashboard's view model survives a recreated dashboard fragment, such as on rotation, but keeps pointing at the fragment it was built with. Refreshes can then use a destroyed fragment's view, and that dead fragment stays in memory. The view model should always follow the live fragment.

Today DashboardContainerViewModel takes a non-null DashboardContainerFragment as a private constructor val called host. refresh falls back to host.view when it gets no view. Because the view model outlives configuration changes, host stays fixed to the first fragment. After recreation it still refers to a destroyed instance, whose view is probably null, and it keeps that fragment and its view tree from being collected. Passing the fragment through the constructor cannot follow recreation, so I make host a nullable var. The fragment sets viewModel.host = this during view setup, next to attachExtraServicesList, and clears it in onDestroyView after super.

refresh then uses host?.view, so a refresh while no view exists passes a null view to getDashboard. I still need to check that getDashboard tolerates that. Any other uses of host in the view model, and the factory that passes the fragment in, also need a look. The observeForever observer in refresh is a separate leak risk that I am not addressing here. A test should recreate the fragment and confirm that host points to the new instance and is null after the view is destroyed.